When a fix-all run finishes, its thread pool slot is never given back, unlike a finished analysis. Fix runs with more managers than the pool holds can stall, and the run may never report that it is done. A finished fix should free its slot just as a finished analysis does.

In ThreadPoolManager, onAnalyzerDone is the callback that probably releases a pool slot and lets queued work start. onFixAllDone is empty, so a manager that completes a fix keeps its slot. Once the pool fills during a fix run, queued fixes probably never start. AnalyzeThread then never sees its counter reach zero, and notifyFixDone never fires. I make onFixAllDone delegate to onAnalyzerDone rather than copy the slot-release logic, so both paths share one implementation. I still need to check that onAnalyzerDone uses nothing in the event that only makes sense after an analysis. I also need to check that a manager never fires both callbacks for one job, which would free a slot twice.

AnalyzeThread changes alongside this. Its onFixAllDone now removes itself as a listener, lowers the counter and reports fix done at zero. activateFirstPlugins and the done callbacks become synchronized, and a run that starts nothing reports done at once. A test should fix more managers than the pool limit and check that every one runs and that fix done is reported once.